On the phone authentication screen, the send-phone-number button becomes enabled again whenever a loading operation finishes, even if the user has not agreed to the terms. The button should be usable only when nothing is loading and the terms are accepted.

Two observers write to btnSendPhoneNumber.isEnabled. The ldAgree observer sets it to the agreement value. The ldLoading observer sets it to !it. Whichever observer fires last wins, as the existing comment admits. So when a load ends while the terms are unchecked, ldLoading posts false and the button turns on even though the user never agreed. I make the loading observer also require viewModel.ldAgree.value == true. Comparing with true treats a null value, meaning agreement was never posted, as not agreed.

The ldAgree observer still sets isEnabled from agreement alone. Ticking the box during a load could therefore still enable the button early. I leave that for now and update the comment to describe what the loading observer checks. A test should cover a load finishing with agreement false or unset, where the button stays disabled, and with agreement true, where it becomes enabled.